On the combo/ranking screen, the field that tracks which story entry is selected is named `gridIndex`. Its wrap-around comments call the upper value a "grid count", but on the up wrap that value is really the last entry. The name and comments describe how the selection is drawn, not what it selects. That makes it easy to confuse the story-list position with the tab or song indices when editing this screen. I want the name and comments to say plainly that this is the selected story entry, with the screen behaving exactly as it does now.

Right now `ComboScreen` keeps three private positions: `tabIndex`, `songIndex` and `gridIndex`. `gridIndex` is only used when the story tab is active. Up and down move it while `focusMode` is 1. It picks the images drawn by `Draw.drawRegionGrid`: `gridIndex / 2` chooses a cell of the six-cell strip in UI frame 8, and `gridIndex % 2` a cell of the two-cell strip in frame 10. It is also the first index into `SaveData.getStoryRank()` when the five rank rows are drawn. So it really means "which story entry is selected". The word "grid" only echoes the drawing helper, and it reads as if it were a layout coordinate.

The comments add to the confusion. On the up wrap, the index is set to `(GameData.reachedLevel / 2 << 1) + 1` with a trailing "grid count". That value is the highest valid position, not a count. On the down wrap, the comparison against that value plus 1 is the one that behaves like a count. Anyone adjusting these bounds could easily get one of them off by one by trusting the labels. The existing block comment already notes that both directions must cover the same range, which is why the labels need to be exact.

I'll rename the field to `storyIndex` everywhere it appears. That covers the decrement and increment, both wrap checks, both `drawRegionGrid` calls, and the two `getStoryRank()` lookups. The explanatory comments that mention it need the same update, including the one in the reset block saying it is not reset there. The up-wrap label becomes "last story entry" and the down-wrap label becomes "entry count". I considered a name like `storyLevel`, to echo what the volume screen uses. But that would suggest it is the same quantity as `GameData.storyLevel`, which steps by two and is a different value, so I'm avoiding it. Because the field is private, nothing outside this class refers to it. The change stays local to this file.

None of the arithmetic changes. The up wrap still goes from -1 to `(reachedLevel / 2 << 1) + 1`. The down wrap still fires when the index reaches that plus 1. The drawing and rank-table indexing keep the same expressions with only the name swapped. The reset code still does not touch this field, and the comment there keeps saying so under the new name. The Chinese strings and the free-mode branch that uses `songIndex` are untouched.

The edge cases worth keeping in mind are the ones the comments already describe. With `reachedLevel` 4 or 5, the range is 0..5. Pressing up from 0 should land on 5, and pressing down from 5 should land back on 0. Every value in that range must stay inside the first dimension of the story rank table. The same renaming mindset applies in neighbouring screens, where painter parameters and stale comments about `rankTable` and the title music are being tidied alongside this. Those are separate edits in their own files.

A test should pin down behaviour rather than names. For a couple of `reachedLevel` values, stepping up from 0 and down from the top should wrap to the same endpoints as before. The rank text drawn for a given position should come from the same `getStoryRank()` row. The frame cells chosen by division and remainder by 2 should be unchanged. A plain compile check also confirms that no stray `gridIndex` reference remains.